Network replies in the push/landing client are about to be delivered on the main thread, as they are on a real device, rather than on whatever thread Retrofit uses under Robolectric. The landing-rules tests currently block on the timer queue waiting for the server time. Under Robolectric the main looper only runs when the test drives it, so these tests would now time out without the presenter ever calling the screen. The tests should keep checking the server-time format and the stored preferences with that delivery model. The countdown widget test should also check the seconds it shows, not only days and hours.

The test's `Screen` records every `showTimer` call in a `LinkedBlockingQueue`, and each check waits with `times.poll(10, TimeUnit.SECONDS)`. That works only while the Retrofit callback runs on some background thread that can fill the queue while the test thread sleeps. `PushClient` is gaining a `callbackExecutor` that posts each callback to a `Handler` on the main looper. In Robolectric the test thread is that looper's thread, and the looper does not run queued work on its own. A blocking poll would therefore hold the only thread that could ever deliver the reply, and the test would wait the full timeout and get null.

I want a small helper on `Screen`, `next()`. It loops while the queue is empty, sleeping 50 ms so the real HTTP call against the stub backend can finish on OkHttp's threads, then calls `shadowOf(Looper.getMainLooper()).idle()` so the posted callback runs. It gives up after 200 rounds, about the same ten-second ceiling as before, and returns a plain non-blocking `poll()`. I prefer this to something like `idleFor` with fake time, because the network wait is wall-clock time and the paused looper only needs to be drained. I don't want to change the app code back to background callbacks just to suit the test.

On timeout `next()` returns null. In the format checks `.matches` then throws. In the failing-base-URL case `assertEquals("", …)` fails against null. Either way the test fails loudly rather than passing by accident. All three call sites move to `next()`: the first save, the 304 save that must leave `android_versionNew` as "kept", and the empty string expected when `AppConfig.commonBaseUrl` points somewhere broken. With the blocking poll gone, the `TimeUnit` import is unused and goes too. The other suites are adjusting in the same spirit, for example idling the main looper after a dialog click in the push test.

Separately, the widget countdown check calls `setTimer` with a time that falls exactly on the hour and asserts only `tv_day` and `tv_hour`. That leaves the seconds display untested. I'll move the server time thirty seconds earlier, to 19:59:30. The existing expectations of "103" days and "04" hours are kept, and a check that `tv_sec` reads "30" is added. The seconds field then gets a non-trivial value and a wrong seconds calculation can no longer hide behind the round time.